When the download storage meta file cannot be read, the error is only logged, and the partially merged or empty meta is cached for good. Callers then work with wrong data and no retry happens. A read failure should reach callers, and a later call should try again.

Today loadStorageMeta takes the read lock when storageMeta is null and builds a fresh meta. If the file exists, it reads the bytes and calls MessageNano.mergeFrom. An IOException from that read or merge is logged through Logger.error and then swallowed. The code still assigns the half-merged meta to this.storageMeta, so from then on every call returns that cached, incomplete object. A passing glitch on disk becomes permanent data loss for the session. The doc comment even describes this behaviour.

I want to rethrow the exception after logging it and declare throws IOException on the method. The throw exits before storageMeta is assigned, so the field stays null and the next call reads the file again. A missing file should still give an empty meta. I need to check that the lock is released in a finally block on the throw path. Every caller of loadStorageMeta also now has to handle or pass on IOException, which still needs a look. I also update the comment. A test should make the read fail once, then succeed, and check that the first call throws and the second returns the full meta.